When saving an inventory part, photos collected from the image list are sometimes silently dropped. If one entry throws while it is processed, every picture after it is skipped. Entries with a type but no URL are also handled wrongly. Every valid picture should be kept.

In this method I loop over pathLists and fill imageHp with file names mapped to URLs, skipping the "addPicture" placeholder. Two things go wrong. First, both loops break out of the for loop in their catch blocks. A single bad entry, such as a malformed map or a null URL that makes getFileName throw, therefore stops collection for every later image. Second, in the else branch the guard checks that "type" is non-empty, but the value I use is "url". An entry with a type and an empty URL gets through, and the real precondition is never checked.

The fix is to drop the break so the loop logs the exception and moves to the next entry. In the else branch, the emptiness check should test "url" instead of "type". I keep the try/catch per item rather than validating everything up front, because it already isolates failures. A test should pin down two cases: a list with a throwing entry in the middle still yields the later images, and an entry with a type but an empty URL is not added.